In the medicine appointment screen, the list of tab titles passed to the expand tab view is named `mTextArray`. That `m` prefix usually marks a member field, yet this is a local, and the name says nothing about what it holds. It should have a clear name for readability, with behaviour left exactly as it is.

Inside the callback that builds the filter tabs, the code fills a local ArrayList with three titles: "宝安区", "全部等级" and "全部类型". It then creates districtView, levelView and typeView, adds them to tabViews, and calls expandTabView.setTabs with the list, tabViews and 0. The comment there says the titles must follow the order of tabViews: district, level, type. Calling the list `mTextArray` misleads twice. The `m` prefix suggests a field, and "TextArray" says nothing about its role as the titles for those tabs. I'll rename it to `tabTitles` so it reads as the partner of `tabViews`.

This is a pure local rename. The variable is declared and used only within this block, at the adds and the setTabs call, so nothing outside it needs to change. I need to be sure no other local in the enclosing scope is already named `tabTitles`. The order and content of the titles stay the same, so no new test is needed. The existing tab behaviour should simply keep working.